After the activity holding the picker is recreated (for example on rotation or when the process is restored), the pages that the ViewPager2 brings back lose their page type and multi-select setting. They then show the wrong content or behave wrongly. Restored pages should keep both settings.

Today createFragment in PickerPageAdapter builds a PickerFragment and assigns pageType and multiSelect directly as properties. FragmentStateAdapter saves and restores its fragments across recreation. When it does, the framework re-instantiates PickerFragment through its no-arg constructor, and createFragment is probably not called again for that page. The two fields come back at their defaults, so the restored page has no type and possibly the wrong selection mode.

The standard fix is to carry the values in the fragment's arguments Bundle, because the framework persists that Bundle with the fragment state. I put "page_type" and "multi_select" into arguments. PickerFragment's initView reads them via requireArguments() before anything else uses them, and the class comment is updated to match. Other places that construct PickerFragment without arguments would now crash in requireArguments, so those still need a look. A test should recreate the activity and check that a restored page still has the correct pageType and multiSelect.